After checkAccount finds an existing account for a phone number, signing in sends a login request straight away, with no SMS code and no password. The user never gets the chance to prove ownership. Instead, the start page should next ask for the SMS code or the password, depending on the login type.

Right now signInWithPhone saves the phone number when saveAccount is set, then immediately sends an AuthModels.LoginRequest carrying the country code, the phone and the login type, with both credential fields null. That request can't carry anything the user typed, because signInWithPhone runs before the user has entered a code or a password. So this step shouldn't talk to the server at all. It should hand control back to the UI. I'll post AuthEvent 8 with the phone and the login type so the start page can open the SMS-code or password input. The actual login then goes through signInWithVerifyCode or the password path. The saveAccount handling stays as it is.

The countryCode and savePassword parameters aren't used after this. The event only carries the phone and the login type, so whatever screen finishes the login probably has to get the country code some other way. That needs a check. The start page's handler for event 8 also needs a look, to confirm it branches on the login type. A test should check that signInWithPhone posts event 8 with the phone and login type, and sends no network request.